Every caller of simpleDialog names the same parameters differently. The title, the button texts, the custom view, cancellability, auto-dismiss and the click callbacks each go by several names. This makes call sites hard to read and to keep consistent. The call sites should move to one shared set of parameter names.

This renderer builds the treat-day-scheduled dialog with titleTextId, positiveButtonTextId, negativeButtonTextId, closeOnPositiveButtonClick and onNegativeButtonClick. Other callers use titleRes, title, buttonYesId, positiveListener, onDismissListener and so on for the same things. The function is moving to one vocabulary: titleId, positiveButtonId, negativeButttonId, customView, isAutoDismiss, onDismiss and onNegative. I rename the arguments here to match. Renaming call sites is better than keeping aliases for the old names, because aliases would keep the inconsistency alive. The negative-button parameter is spelled negativeButttonId, with three t's in a row, and every caller uses that same spelling. Whether to correct it is a separate question, so I leave it alone here.

Behaviour should not change. onDismiss still resumes with Action.None, and onNegative still resumes with EditTreatDay. I need to check that isAutoDismiss means the same thing as closeOnPositiveButtonClick did. I also need to confirm that dismissing after a negative click cannot resume the continuation twice. A test should pin down both outcomes: each button gives its expected action, and the continuation is resumed only once.